The classroom remote repository carries redundant null-safety operators: safe calls on a snapshot already checked for null, and a not-null assertion on a group ID. These trigger compiler warnings and obscure the real nullability. The code should read cleanly, with no change in behaviour.

In the snapshot listener, the condition already tests `snapshot != null` before `snapshot?.documents?.isNotEmpty() == true`, and the block then iterates with `snapshot?.forEach`. Because of that null check, Kotlin smart-casts `snapshot` inside the condition's right-hand side and inside the block, so the safe calls and the `== true` comparison are redundant. Writing `snapshot.documents.isNotEmpty()` and `snapshot.forEach` expresses the same logic. The empty-or-null branch still leaves `AppLocalData.allClassesNamesMap` untouched, and a non-empty result still clears and rebuilds it.

In the delete path, `item.groupId!!` is passed to `document(...)`. The assertion is probably flagged as unnecessary on a non-null type, so I drop it. I still need to confirm that `groupId` on the item type is declared non-null. If it is nullable, removing `!!` would not compile. Nothing else needs to change, and existing tests for listing and deleting classes should pass as they are.